Calling Sim.getActive right after constructing a Sim crashes with a NullPointerException, because the service binding has not completed yet. Callers should get Sim.Slot.Unknown in that case instead, the same result they already get when the remote call fails. setActive keeps its current behaviour, and the class documentation should state both behaviours clearly.

Today getActive sets slot to 0, binds a separate connection, and then calls mISimSwitchAPI.getActiveSim() directly. mISimSwitchAPI stays null until onServiceConnected runs and is reset to null on disconnect. So a call made before the constructor's binding completes, or made after a disconnect, dereferences null. Only RemoteException is caught, so the NullPointerException escapes to the caller.

The fix is a null check around the remote call. With the check, slot stays 0 and the method returns Unknown, which matches the path where the remote call throws. I prefer this to catching NullPointerException, which would also hide unrelated bugs. I also prefer it to blocking until the service binds, which would stall the caller. setActive keeps throwing, so the field's doc comment needs to spell out the difference between the two methods, and the comment above the slot variable should name the unbound case. The test should call getActive on a fresh Sim before the main looper is idled and expect Unknown. After idling, setActive followed by getActive should still report slot Two.